Across the world data loaders, LevelDB keys such as "DynamicProperties", "scoreboard", "schedulerWT", "BiomeData", "portals", and prefixes like "player_" and "map_" are hard-coded string literals. They should be defined in one shared place so a typo can't silently break a lookup, with no change in behavior.

Right now loadDynamicProperties fetches the value under the literal "DynamicProperties", turned into bytes, and decodes it as a Map<String, CompoundTag>? with NBT.bedrock. It puts the result in a local tag and then returns it. Every sibling loader does the same with its own literal, and some, like removeScoreboard or removeBiomeData, repeat the key in the String overloads of set and remove. Nothing ties these copies together. I'm moving all of them onto named constants in LevelKeys under io.github.zaldato.krafter.world. I'm keeping the string type rather than storing byte arrays, because set, remove and loadTag take Strings while get, put and iterate take bytes.

Each constant has to hold exactly the same text as the literal it replaces, including case ("DynamicProperties" versus "scoreboard") and the trailing underscore on the prefixes. Otherwise existing worlds read as empty. Here I also fold away the pointless local variable. A test should confirm that every constant equals its old literal, and that a stored DynamicProperties entry still round-trips.